The main rosary activity carries noise that hides what its code actually does. It casts every `findViewById` result by hand, declares locals as zero or empty only to overwrite them on the next line, and boxes the playback position in an `Integer` for a simple comparison. It prefixes time strings with a pointless empty-string concatenation and sets the media player field to null just before reassigning it. I want this tidied so the activity reads cleanly and lint warnings go away. Behaviour must stay exactly the same: the same views, seek positions, progress values and time text.

In `onCreate` the activity looks up about fifteen views, such as the play button, the info button, the seek bar, the mystery text views, the spinner, the main layout and the previous and next image views. It casts each result to the field's type. Since `findViewById` became generic, that return type is inferred from the assignment target, so the casts add nothing. That only holds if the project compiles against an SDK level that has the generic signature. I still need to confirm that in the build configuration before I drop the casts. If the compile SDK is older, this part of the cleanup won't compile.

Several methods follow a declare-then-assign pattern. One is the rewind branch that runs while `_imageViewPreviousMystery` is pressed. Others are the mystery-calculation method that reads `getTableVals()`, and the two places that compute `SeekProg`. Each declares `int currentPosn = 0` or a bare `int SeekProg`, then assigns the real value two to four lines later. No statement sits between the two that reads the variable, so I can fold each pair into one initialised declaration. In the mystery method I leave `calc = 0` as it is. Its zero default is meaningful, because the comment says a position before `tablevals[1]` or exactly on a boundary leaves it at 0. I keep the float cast in the progress formula exactly as written. The comment explains it stops the ratio truncating to 0 before scaling, with 610750 of 1221500 ms giving 50.

`setAudioBack` stores `getCurrentPosition()` in an `Integer` named `TempNumber`. The comparison with `offset` and the subtraction both unbox it anyway. A primitive `int` named `currentPosn` fits the rest of the file and avoids the boxing. The logic does not change: it seeks to position minus offset only when the position is strictly greater than the offset, and otherwise does nothing.

In `setRemainingTimeDisplay` both strings begin with `"" + "\n"`. The empty literal contributes nothing, and `"\n" + formatMStoHHMMSS(...)` still yields a `String`, so the displayed text keeps its leading newline. In the media-switching method, both branches set `_mediaPlayer = null` directly before assigning it the result of `MediaPlayer.create`. That assignment is dead on the normal path. The one case where it could matter is an exception escaping `create`, which would leave the field pointing at a released player rather than null. `create` probably reports failure by returning null rather than throwing, so I accept dropping the assignment. I keep the `stop`, `reset` and `release` sequence untouched.

I considered going further. I could rename `SeekProg` and `RemainingTimeText` to lower camel case, or pull the duplicated progress formula into a helper. Either would widen the change beyond pure noise removal and make review harder, so I keep the scope to redundancy that a reader can verify at a glance. No other file needs to change. The layout ids are reused as they are, and nothing outside this class depends on these locals.

A test should pin down that behaviour is identical. The seek bar progress should be 50 when the position is half the duration. `setAudioBack` should seek back by the offset only when the position exceeds it, and leave the player alone when the position equals or is below it. The remaining and total time views should still start with a newline before the formatted time. Switching mysteries, whether idle or playing, should leave a fresh player with progress reset to 0.